The passport confirmation click listener runs its null checks through calls on com.google.android.material.slider.a_2, using the methods o, n and J. These names are unclear. A reader cannot tell that they check a non-null parameter, check a non-null expression value, or report a lateinit property that was read before it was set. The same calls appear in the other date-picker click listeners and in the instruction fragment. The checks should go through the standard Kotlin runtime helpers instead, so the intent is readable and shared. Picker behaviour, messages and failure paths must stay exactly as they are.

The listener switches on its type. Types 0 and 1 each open a date picker, and the default type advances the document navigator. Each branch first checks the fragment with a_2.o(fragment, "this$0"). The picker branches then check requireContext() with a_2.n(..., "requireContext()"). When jodaTimeWrapper is null they call a_2.J("jodaTimeWrapper") and then throw null. From the argument strings these are probably the parameter check, the expression-value check and the uninitialized-property report. Nothing in the name a_2, or in a slider package, tells a reader that.

I'm mapping them one to one. o becomes Intrinsics.checkNotNullParameter, n becomes checkNotNullExpressionValue, and J becomes throwUninitializedPropertyAccessException. I keep the same argument strings and the same spot in each branch. I could wrap them in a local helper of my own, but that would only add another layer of indirection. The Kotlin intrinsics are the conventional names and are already available on the classpath. The trailing throw null stays. The branch still needs it to end without falling into the next case, and it keeps the old NullPointerException if the call ever returns.

I leave the rest alone. That includes the crossed listener numbers, where the type 0 click uses PassportDatePickListener(fragment, 1) and the expiry click uses type 0. It also includes the -1L default when there is no expiry date, and the calls to c_2.i and c_2.j with their trailing 36 and 78. The same swap has to happen in ForeignerIdInformationClickListener, ThaiIdInformationClickHandler, DatePickerClickListener and BaseInstructionFragment, which imports a_2 directly. Its import must change to kotlin.jvm.internal.Intrinsics. Other callers of a_2 probably exist and still need a search. Whether a_2 can then be removed depends on what else uses it, so I need to check that.

A test should show that each click type still behaves as before. A type 0 click opens the picker with no initial value. A type 1 click passes the expiry time, or -1 when none is set. The default click calls next(). A test should also pin the failure path. With jodaTimeWrapper unset, a click should throw the lateinit-style exception, and its message should name jodaTimeWrapper. The picker must never open in that case.